The "Allow media access" label in the action menu does not pick up the same titleMedium text style that the rest of the app's themed text uses. It should follow the theme's type scale like other labels, so that changing the theme restyles it consistently.

ActionMenuContent builds the "Allow media access" row with a folder icon, a padded label and a chevron. For the label style, it consumes LocalTypography.key, casts the result to ThemeStyles and takes titleMedium. It passes that style to TextComposables.text together with ContentColorLocal's onSurface colour and TextColors.mediumWeight. ThemedTextContent is being moved to read titleMedium from LocalTextStyle.key. That leaves this label as the one reader still looking up the older key, so it probably gets a different style, or a default one, instead of what themeValues provides. I could also provide the typography under LocalTypography.key in the theme setup. But pointing this one consumer at LocalTextStyle.key is smaller and keeps a single source for the type scale.

I also want to rewrite the nearby comment. It refers to "the style h", a name whose meaning is unclear, and it should name titleMedium and the new key instead. One edge case is the cast. This code casts to ThemeStyles while ThemedTextContent casts to Typography, so I still need to check which type is actually provided under LocalTextStyle.key, or the lookup will fail at runtime. The colour, weight and trailing arguments stay the same. A test should render the menu under the app theme and check that the label's style equals the provided titleMedium, in both light and dark modes.